The color palette adapter and the scroll-to-bottom task pass raw magic values to Android APIs: the string "layout_inflater", the visibility integers 0 and 8, and the focus direction 130. Readers have to remember what these numbers and strings mean. Replace them with the framework's named constants so the code reads clearly, without changing behavior.

In ColorPaletteAdapter.getView, the inflater is fetched with the literal service name "layout_inflater". The checkmark's visibility is set with 0 or 8, depending on whether prefs.getBackgroundColor() matches the item's color. The inflate call also casts null to ViewGroup for no real reason. In ScrollToBottomTask.run, fullScroll gets 130. Each of these equals a framework constant: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE and View.FOCUS_DOWN. I use those names directly. I don't add local constants or wrapper helpers, because the platform names already say what each value means and are what Android developers expect.

There is no behavioral change, so there are no new edge cases. GONE stays GONE and is not swapped for INVISIBLE, which keeps the layout the same. ScrollToBottomTask needs an import of android.view.View. The adapter already refers to View, and it probably already imports Context, but I should check. A test would only confirm that the checkmark is visible for the selected color and gone otherwise, and that the scroll still goes to the bottom.